The code that dials a number and then records an estimate trace calls the reactive library through opaque, single-letter names for the subscription type and the compose and subscribe operations. Nobody can tell what it does, and it breaks when the library is referenced by its real RxJava names. It should use the library's readable API and behave the same as before.

Right now `updateLocation` dials the given number through `PhoneUtils.dial`. When there is an `EstimateRequest` and the activity is a `BaseFragmentActivity`, it calls `addTrace`, runs the result through `.a(RequestTransformer.transform(...))`, subscribes with `.b(...)` using an empty lambda, and hands the resulting `k` to `addSubscription`. The names `k`, `a` and `b` say nothing about what they are. Together with the neighbouring presenters and activities, this file needs to move to the real RxJava 1 names: `rx.Subscription`, `compose` and `subscribe`.

I'm renaming only, with no change in behaviour. The null and instanceof guard stays, the `EmptyCallback` transformer stays, and the empty success handler stays. Other files do the same, for example `subscriptions.a` becomes `add` and `b_2` becomes `Action1`. `RequestTransformer` probably needs to return a type that `compose` accepts, so that still needs a look. A compile check matters more than a unit test here. If a test is added, it should confirm that a trace subscription is still registered with the activity.